Several wallet and "me" screens misbehave when the network drops or the server returns an error. If a purchase-history filter is tapped while the list is still loading, the list can show the wrong category's rows. History and likes lists can refuse to fetch a page again after it failed, and fast scrolling can ask for the same page twice. The bank-account, withdrawal and feedback screens can stay disabled or close after a failed send. Every failure should leave the screen ready to retry, and this behaviour should be pinned by tests.

The wallet test class already drives purchase history through a helper that opens the screen and waits for the spinner to go away, and it has a tab helper that switches filters and checks the row count. The shared test base probably provides what I need for failure cases: running an action offline, making a path fail on the server, scrolling a list to a range, reading the shown dialog, and typing into fields. What the suite lacks is any check of how these screens recover from a failure or a race, and those are the cases that go wrong.

The first case is a filter tapped before the previous filter's load returns. I open history with type 1, tap the recharge filter and then the cost tab right away. Only the cost rows should be left: three of them, with the first item's type equal to PURCHASE_HISTORY_TYPE_COST. If a late response from an earlier filter lands on the list, this assertion catches it.

Paging needs more rows than the stub has, so I will write a small copies helper. It clones the first row of a stub table n times, giving each clone a new id from 100 upward so the rows stay distinct. For the expert history I add 80 copies to vaccount_records. I scroll near the end of the first page while offline, then scroll the same range twice more online. The list should reach 80 rows, which shows that a failed page is fetched again. From there I set the details route to fail on its first call and succeed after that, and I keep scrolling to the next page boundary until the count reaches 86. Because the wrapped handler only fails once, a second failure cannot hide a missing retry, and the exact final count catches a page that was fetched twice and appended twice. The page size is probably what makes 80 the right checkpoint, so I need to check it against the adapter before trusting these numbers.

The bank form and withdrawal share a shape: fill in the fields, submit, confirm in the dialog. I run this offline and expect the submit button to be enabled again afterwards. Then I make /update/bank (or /withdraw) fail on the server, send again, wait for the button to come back, and assert the activity is not finishing. Testing both failure kinds matters because the offline path and the error-response path probably go through different callbacks, and either one can forget to re-enable the button or can close the screen anyway. The withdrawal screen needs an intent with an income string and an AccountBank extra, so I build one with a name set.

Feedback gets the same treatment. An offline send must not finish the activity. A server failure at /me/send/feedback must show the toast "反馈失败" and also leave the activity open, so the text the user typed is still there to send again.

Likes paging on GoodToMeActivity with the "gooded" extra is like history, at a smaller scale. I add 30 copies to goods and wait for 20 items plus a footer. I scroll across the boundary offline, scroll once more online, and expect 33 plus a footer. Every assertion that waits on network work goes through await, so timing does not make the tests flaky. The production fixes in these activities still need a look to confirm they match what the tests require.